In the content-layout dialog, the local that holds the desc_tv1 text view is named `v1`, which says nothing about what it is. Other dialogs and fragments in the trade module are getting the same naming cleanup. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now the dialog inflates `contentLayoutId`, fetches the view with id `desc_tv1` if it exists, and stores it in a `TextView` named `v1`. It then sets its text from `Trading_Safety_Alert_Desc1_General`, formatted with the `APP_Name` string. The name `v1` is opaque, especially next to `tvTitle1`. Renaming it to `descTv1` ties it to the view id it comes from. It is a plain local rename, so nothing outside this block refers to it, and the null check, the string lookup and the formatting all stay as they are.

I am leaving the wider cleanups alone here: the repeated `findViewById` call, `app_name` in snake case, and the odd spacing. That keeps this edit matched to the other renames in the trade screens. No new test is needed because behaviour does not change. The existing build, plus a quick look that the description text still shows, is enough.